The WCS WebSocket client has a few spots where names mislead and where temporaries add nothing. In the whiteboard draw-event builders, a local called `fillColor` holds the name of the XML attribute, which is "fillColor" for filled shapes and "color" otherwise, so a reader takes it for a colour value. The live-session fetch also stores its parsed result in a variable only to return it on the next line. Please tidy these up so the code reads as what it does. The XML sent over the socket must stay exactly the same, and the behaviour must not change.

Today, `sendDrawCircleEvent` and the lines-drawing method beside it each compute a local named `fillColor`. It is set to the string "fillColor" when `strokeWidth == 0` and to "color" otherwise. It is then interpolated as the attribute name, in the form `$fillColor="$color"`, into the `<lines ...>` and `<circle .../>` payloads. The value is an attribute name, not a colour, and it sits right next to the real `color` parameter, which makes the template hard to read. I'll rename it to `colorAttribute` in both places. The existing comment about zero stroke width meaning a filled shape stays as the explanation.

A shared helper that returns the attribute name is an option, but the expression is a one-line `if`. A rename gives most of the clarity without adding indirection. In the live-session method, `parseLiveSessionXML(response)` can be returned directly, because the intermediate `liveSessionResult` only echoed the type.

The main risk is the output, and it should not change: the condition and both string literals stay as they are, so the XML is identical byte for byte. Alongside this, the screen-sharing class has its session factory parameter relabelled from `chatRoomId` to `wcsUrl`. A magic `50` there is replaced by a named constant, `MAX_PRIMITIVE_SHAPES_LIMITED`, which I need to define with the same value. I'll still need to check other files for leftovers of the old names.

A test should build circle and lines events with `strokeWidth` 0 and with a non-zero width. It should assert that the payload contains `fillColor="..."` in the first case and `color="..."` in the second, with the other attributes unchanged. A parse test for the live-session response should confirm the result is returned unchanged.